Tapping Enter on the custom banner screen crashes the app when no installed app can open the banner's URL. In that case the user should get a short message saying the link can't be opened, and the click should still be recorded and reported as usual. Also, if the banner data is malformed, the screen currently stays open with buttons that do nothing. It should close instead of leaving the user stuck.

In AppNotiCusActivity, the enter button's listener builds an ACTION_VIEW intent from notiUrl and calls startActivity right away. After that it reads app_noti_ids from StAppData, records the banner id and reports the click. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and nothing after it runs: no id is saved and no click is reported. Separately, the whole setup sits in a try block whose JSONException catch is empty. When a key is missing from app_noti_info, no listener gets attached and the screen sits there dead.

I'll wrap only the startActivity call and catch ActivityNotFoundException, showing a short "Unable to open link" toast. Keeping the catch that narrow means the record-and-report code below still runs on the same path as a normal tap. The alternative is to check resolveActivity before launching, but that is subject to package-visibility rules and would need a second branch. The same wrapping goes around the other bare startActivity calls: the notice screen, the settings rate link, and the free-credit screen. In the empty JSON catch I'll call finish(), since a half-built banner has no useful state, and I'll update the comment above it to match.

A Robolectric test should turn on activity checking so that the launch fails. It should then click cus_noti_enter and assert four things: the latest toast text is "Unable to open link", the activity is finishing, app_noti_ids holds the banner id, and the server's click count for that banner goes up by one.